In the "my special columns" screen, the private method that looks up and wires the views is named onAddAdmin, which has nothing to do with what it does. It should be renamed to describe view setup, so the login-gated startup path and the field comment read correctly.

In MySpecialColumnActivity, when isLoggedIn() is true, a private method called onAddAdmin runs. It finds backBtn, titleView, moreBtn and presumably columnListView. Right after it returns, the list is marked as the user's own columns and a refresh starts. When the user is not logged in the call is skipped, which is why the comment on columnListView says the view can be null. The name suggests an admin-adding callback, so anyone reading the startup path or that comment is misled about where the views come from.

I'll rename it to initViews, since all it does is view lookup and setup. The call site and the columnListView comment have to change along with it. The method is private, so no other class can call it. The login check, the null case and the order of calls stay the same. This is a pure rename, so no new test is needed, only a build and a quick check that the screen still opens and refreshes.